The map code imports osmdroid classes under short, meaningless aliases such as d_2, f_2, l_2 and o_2. The same alias means different classes in different files: d_2 is the online tile source base class in the tile URL builder, but GeoPoint in the ruler and map-state classes. This makes the tile source, the ruler, the map state and the marker factory hard to read and easy to misread. Use the real osmdroid class names throughout the map package, with no change to behaviour, so that anyone reading a signature can tell which library type it refers to.

In TileKeyName the superclass is written as d_2, the policy parameter as f_2, and the tile-index helper as l_2. Every time I read getTileURLString I have to map l_2.getX and l_2.getY back to MapTileIndex. The sibling classes Ruler and MapState also use d_2, but there it means GeoPoint. MarkerFactory uses o_2 for Polygon. The aliases carry no meaning, and d_2 is reused for unrelated types from one file to the next, so they work against the reader.

I'll remove the `as` clauses and use OnlineTileSourceBase, TileSourcePolicy, MapTileIndex, GeoPoint and Polygon by name. None of these clash with anything else imported in the files, so the plain names compile. Another option is to rename the aliases to something readable, but that still hides the library type behind a local name. The real names are what anyone who knows osmdroid will search for.

Nothing about behaviour should move. In TileKeyName both constructors keep their argument order and their null second-to-last argument. The first still sets kind to 3. The second still passes a TileSourcePolicy(0, 0) and stores sub. Each branch of getTileURLString still builds the zoom from value shr 58. Kinds 0 and 3 still append mImageFilenameEnding, and 3 (the else branch) still swaps Y before X. In MapState the no-arg constructor still builds a GeoPoint(0.0, 0.0). Ruler's empty constructor still passes two nulls. The MarkerFactory circle is still a Polygon on the same MapView. Other code in the package may still refer to these aliases and needs a look; anything that does would fail to compile rather than change behaviour silently.

Since this is purely a naming change, the compiler is the main check. A small test is still worth having. It should fix the URL strings produced for one packed key for kinds 0, 1, 2 and 3, including the swapped order for kind 3 and the missing suffix for 1 and 2. It should also check that the first constructor reports kind 3 and that MapState's default centre is (0, 0).